Toast messages across the app go through a helper called `q_2` in the `gj` package. Its methods are named `b`, `j`, `l`, `n` and `o`, and nothing says which one takes a string resource, which takes plain text, or how they differ. Every screen and view model that reports login cancellation, validation errors, copy success or network failures depends on these names, which makes the code hard to read and risky to edit. I want one clearly named toast helper, set up once at startup and used everywhere, so that a message is shown by passing either a resource id or a text.

In this activity, every user-facing message goes through `q_2`. The login callbacks call `q_2.j(R.string.login_cancel)`. The custom-amount dialog and the preset radio checks call `q_2.j` with validation strings such as `please_select_integral`, `integral_invalid`, `integral_custom_money_empty`, `integral_custom_money_invalid` and `integral_custom_min_money_limit`. The error lambdas from `integralAdd`, `integralRank` and the order request pass their message to `q_2.l(it)`. So in practice `j` takes a resource id and `l` takes a string. Elsewhere, `CopyTextUtils` uses two more variants, `q_2.n` with a resource id and `q_2.o` with a string, and `AnGuo` calls `gj.q_2.b(context)` during initialisation.

The problem is readability and maintainability, not a wrong message. A reader cannot tell from `q_2.j` versus `q_2.l` that the only difference is the argument type. Choosing between `n` and `j` is guesswork. I want a single `ToastUtils` in `com.norbelia.total.utils`, next to `LL` and `UmUtils`. It would have a `show` overloaded for an Int resource id and for a String, plus an `init(context)`. The compiler then picks the right overload, and call sites read as what they do.

I considered keeping `q_2` and adding readable wrappers around each letter. That would leave two names for the same thing and would not remove the unclear dependency from every importer. Overloading `show` also fits the existing call sites: resource-id calls and string calls map cleanly, and the `String.format` result in `integralAdd` becomes a plain string argument. I still need to check what separates `n` and `o` from `j` and `l`, for example duration or whether a previous toast is cancelled. If the difference matters, `show` should keep that behaviour rather than quietly dropping it.

On edge cases, the error lambdas pass whatever the view model hands back. I need to confirm whether that message can be nullable and make the String overload accept it, or otherwise handle it. I also need to check whether `q_2` switches to the main thread itself, because some of these callbacks may arrive off it, and the new helper must behave the same way. Initialisation order matters too. `AnGuo` already initialises toasts right after `MMKV.initialize` and before the language and UM setup. `ToastUtils.init(context)` should take exactly that place, so no caller can reach `show` before the context is set.

Beyond this activity, the same replacement is needed everywhere `gj.q_2` is imported. That includes `GoodsDetailActivity`, `ForgotPasswordViewModel`, `AGFeedBackViewModel`, `AGNetGiftViewModel`, `AGPersonalInformationActivity`, `QQLoginUtils` and `CopyTextUtils`, plus the startup call in `AnGuo`. Any remaining importers will turn up once the old import is gone and the build is run. The non-toast imports nearby, such as `ne.e2_2` and `l2.a2_2`, are a separate concern and stay untouched here.

A test should pin down that both `show` overloads display the expected text: the resolved string for a resource id, and the literal string otherwise. It should cover a string that arrives through a formatted resource, such as the integral-added message. It should also pin down what happens if `show` is called before `init`, and that calling it from a background callback does not crash. For the dialog, the existing rules should still produce the same messages: empty input, a value that truncates to zero or below, and an amount under 1000 integral.